In the transition-step tests, a failed assertion or an exception during the AQC case lookup or the send-quote flow skips the browser cleanup, so the WebDriver session stays open and can interfere with later tests. The browser should always close, however the step ends. The send-quote test should also fail when the case does not reach the WL.

In the AQC lookup test, `fetchAQCCaseIdFromCAFOversight` and the `assertNotNull` on the returned id run as plain statements before `closeBrowser(driver)`. Any assertion failure or thrown exception on that path jumps past the close call. The send-quote branch has the same shape: it asserts on `aqcCaseID`, moves the case to the WL, and compares `localAQRCaseId` to `aqcCaseID`, all before `closeBrowser`. A failure anywhere in there leaks the driver. I will wrap each of these sequences in try/finally so `closeBrowser(driver)` runs on every exit. I prefer this to adding separate close calls in catch blocks, because it keeps the assertion failures propagating to the test framework unchanged. The else branch already closes the browser directly, so it stays as it is.

While I'm in that block, I noticed that `caseInWL` is computed but apparently never asserted. I will add `Assert.assertTrue(caseInWL)` inside the try, so the browser still closes if it fails. The success message then prints only when everything passed. It is worth checking that no later `closeBrowser` call double-closes the driver.